In the recipe list, a recipe with no cover URL shows whatever image the recycled row last displayed, often another recipe's cover. Recipes without a cover should show an empty image slot, so the list never suggests a wrong picture for a recipe.

Right now getView reuses the row view and only calls ImageLoader's displayImage when recipe.getCoverUrl() is not blank. When the URL is blank, nothing touches coverView, and the comment even says the recycled ImageView is left unchanged. So a recycled row keeps the previous recipe's bitmap. There is a second problem. If the previous recipe's load is still in flight, it can finish later and paint its image into this row.

In the blank case I need to do two things. First, call cancelDisplayTask on coverView so no pending load writes into it. Second, call setImageDrawable(null) so the stale bitmap disappears. Cancelling matters most, because clearing alone would be undone when the old task completes. I'm choosing null over a placeholder because the row just needs to be empty. I'll also update the comment to match. A test should pin down this case: bind a row with a cover, then rebind the same view to a blank-URL recipe. The ImageView should end up with no drawable, and it should still have none after the earlier load would have finished.